The gold-printing (CetakEmas) tests carry their own private helpers for tapping a list row and for pressing a labelled button. The shared test base and the home-screen tests already have their own ways of doing both. The copies can drift apart. The local row tap idles the main looper before touching; the shared row tap does not. Any fix to one copy has to be repeated in the others. I want every test class to use one shared way of tapping rows and labelled buttons, with the tests behaving the same as now, so the suite stays consistent and easy to maintain.

Right now the CetakEmas test class has a private `tap(RecyclerView, int)`. It idles the main looper and finds the row through the layout manager. It takes the row's centre from `getLeft`/`getTop` plus half its size, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles the looper again. The class also has a private `press(View, String)` that walks the view tree and calls `performClick` on every `Button` whose text matches. The PIN entry in the class uses it to key digits into `pinLockView`. `AppTestBase` already has `tapRow(RecyclerView, int)` with the same down/up-at-the-centre idea. `HomeActivityTest` calls `press` on dialog decor views to hit "Ok" and "Ya". So the same behaviour exists in at least two places under different names.

The trouble is that the copies are not quite the same. The base `tapRow` finds the row and touches it straight away, with no idle beforehand. The local copy idles first. That idle is probably why the CetakEmas tests pass. The adapter can report its item count before the RecyclerView has laid out the rows, and then `findViewByPosition` may return null. If I switch those tests to the base helper as it stands, I expect them to break in just that way.

So I make the shared helper carry the safe behaviour: `tapRow` first idles the main looper, then looks up the row. The CetakEmas tests then call `tapRow` in all five places they tapped a row: the main flow, the ongkir list, the balance-too-low case, the row-0 case and the parameterised row case. I drop the local `tap(RecyclerView, int)` entirely.

The base helper measures the centre with `getX`/`getY`, not `getLeft`/`getTop`. `getX`/`getY` include any translation, so it is the more faithful point for a finger. For rows that are not animating the two give the same point, so the taps should land where they did. I still need to check whether the base helper idles after the up event the way the local one did. The assertions right after a tap read bottom-bar text such as "Total Biaya Rp156.000", and they depend on the click having been handled.

For buttons, I drop the local `press` and have the PIN loop call the shared `tap(View, String)`. `HomeActivityTest` switches its dialog presses over to it as well, so both classes go through one helper. That helper has to keep the old semantics: a recursive walk, clicking every `Button` whose text equals the label. For the PIN pad that means the digit button. For dialogs it means the "Ok" or "Ya" button in the decor view. I need to confirm the base version matches on `Button` and does not also click other views that hold the same text, such as a dialog message. Once the helpers are gone, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Button` are no longer used in CetakEmasTest, and `ViewGroup` is no longer used in HomeActivityTest. I remove those imports. I keep `Looper`, since other code in the class may still use it, and I should check before removing it.

No new test is needed. The existing CetakEmas and home tests are the check. The first row-tap test should still pick row 2 and move on. The ongkir tap should still give the Rp156.000 total. The balance-too-low case should still show "Saldo emas anda tidak mencukupi!" and start no activity. The PIN entry should still produce a result that lets the flow continue. Run as a whole, the suite should also show that `tapRow` works for callers that tap right after the adapter reports its items.